Several things on the reservations screen's approved tab are missing or wrong. Staff assigned to a table do not show on that table's seated card. A free table's row never lists the tables combined into it, and it always looks free. A free table cannot be marked as seated or unmarked again. Tapping a check chip on a seated card does nothing. The expected behaviour is: the card shows the table's staff, the row lists its attached tables with a "Detach Table" option, the table menu offers "Mark as Seated" and "Unmark as Seated", and the chip opens that check's list and menu.

The approved tab builds its rows in the presenter. Each seated row copies `it.staff` from the approved reservation UI, and `seating` is not consulted at that point. When staff are assigned to a table, they are stored on the table's seating entry. The card therefore keeps showing whatever the reservation carried. My fix is to look up the seating entry whose `tableInfo?.id` matches the row's `tableId` and use its `staff`. If there is no match, or its staff is null, I fall back to `it.staff`, so reservations without a seating record look the same as before. A test should pin down that "SERVER: Lou Server" appears on the seated card after staff are saved on the table.

Free table rows are built with hard-coded arguments: the free flag is `true` and the attached-tables list is `emptyList()`. Because of that, a table marked seated would still render as free, and a combined table never shows what is attached to it. The data for both is already on the seating entry. I pass `table.isFree` through, and I map `t.attachedTables.orEmpty()` into `ReservationUi.AttachedTableUi` entries, using "" when a place number is missing. With the attached list filled in, the row's menu can offer "Detach Table". The test for that: search for T1, open its menu, detach, and check that T3's `combinedWith` is cleared.

Marking a table seated needs a repository call and a menu action. I add a PUT call on the tables service and a repository method that takes the table id, the date and a seated boolean. In the presenter's menu dispatch, a "markSeatedKey" case reads "tableIdKey" and "tableMarkKey" from the bundle and passes the event's server-format current date. The flag defaults to false, so a missing flag means unmark. On success the presenter refreshes; on failure it shows the error. I use one key with a boolean for both directions rather than two actions, because the endpoint itself takes `seated`. The test marks T2, expects "T2 - Seated", unmarks it, and expects "Empty table" again.

Check chips fail in two places. The fragment's `onCheckInfoClick` is a no-op, and `reservationOf` returns null for `CheckUi` because a check row has no reservation id of its own. I could make every caller pass the owning reservation along. But the row only carries the check, and the reservation that holds it can be found by searching `allReservations()` for one whose `posTickets` contain the check's id. So I resolve it inside `reservationOf`, and I update its doc comment to match. In the row click handler, a `CheckUi` goes straight to `onCheckMenuClick` with the check passed as both arguments, before the staff and ownership logic meant for reservations runs. Presumably `onCheckMenuClick` then relies on `reservationOf` to reach the holder; I still need to confirm that.

There are edge cases. A check that belongs to no loaded reservation resolves to null, and `reservationOf` simply returns. If two seating entries ever shared a table id, `firstOrNull` would pick the first one. The fragment's `onCheckInfoClick` must call the presenter the same way, passing the check twice.

Other work sits alongside this. The detail UI gains cancellation and completion fields with defaults, and a deposits helper is added. Neither changes this file's logic. The last test opens the bar check from its chip on Sam's card, detaches it through the check menu, and expects the reservation's checks to be empty afterwards.